On a small screen, the poster-kinds chooser on the home screen probably doesn't scroll. The Select button and the Wallgreen price link fall out of reach below the fold. Users should be able to reach both, and tapping Select should open the photo-source chooser.

The HomeTest already opens the kinds view, checks the radio buttons such as rb_poster_11_14, and taps tv_wallgreen_price to confirm that WallgreenPriceActivity starts. It never taps tv_select. So nothing pins down that Select stays usable once the kinds content is taller than a small screen. The fix itself is probably a layout change: wrapping the kinds content in a scrolling container, not shrinking the options. That lives in a resource file I still need to check and adjust.

In the test, I tap tv_select after the price link. Then I assert that ShadowDialog.getLatestDialog() contains choose_photo_ll_drive, which proves the photo chooser dialog opened. That needs an assertNotNull import. I add a short comment explaining why both controls must stay reachable. Robolectric taps don't check scroll position, so the test guards the wiring and the reachability intent, not actual pixel visibility.